When a caller cancels an outgoing instant call, the dialing screen finishes, but nothing checks that the dialing sound's player is released. A finished screen that keeps its MediaPlayer holds audio resources for no reason. The instant-call test should require that, once the canceled dialing screen is torn down, its dialing sound player has been released.

After the cancel click, the cancel test for an outgoing instant call already checks four things: the suggestion reaches state 3, canceledBy is the current user, the dialing activity is finishing, and the partner gets a "suggestion_canceled" push. It never looks at the dialing sound. Other parts of this work tighten MediaPlayer handling elsewhere, such as chat rows releasing their players, so the call screen should meet the same standard.

In the test I take hold of the dialing activity's player through Harness.player(dialing) before the cancel click, because after finishing the activity may no longer be reachable. isFinishing() alone does not run teardown, so I call device.reapFinished() to destroy finished activities. After that I assert with Robolectric's ShadowMediaPlayer that the player is in State.END, which is what release() leaves behind. Stopped or paused states do not count. If the activity does not yet release in its teardown, the activity code probably needs a release there too. That is worth checking.